When a user opens one movie and then quickly opens another, the movie screen can end up showing the first movie's details. A slow earlier request finishes last and replaces the newer result. The screen should always show the most recently requested movie.

Right now loadMovie clears _movie and then starts a fresh coroutine in viewModelScope that sets _movie to whatever movieRepository.getMovie(id) returns. Nothing ties that coroutine to later calls. If loadMovie is called twice in a row, both requests run at once, and whichever returns last wins. That can be the stale one. Clearing the value up front only hides the old movie during the load. It doesn't stop an old request from writing over the new one.

I'll keep a reference to the launched Job in the ViewModel and cancel it before starting the next load. Cancellation is cooperative, so the suspended getMovie call should throw CancellationException and the older coroutine won't reach the assignment. One thing still needs a look: the catch of Exception also catches CancellationException. Whatever that catch block does must not write stale state into _movie. A test should start a slow load for one id, then a fast one for another id, and check that the final value is the second movie.